The shared logging helper in the wcs internal package is called zzad, and its methods are zza, zzb, zzc and zzd. Call sites such as the complications client give no hint of severity. The helper and its callers should use names that say what each method logs, so readers and maintainers can tell warnings from errors at a glance.

In DefaultComplicationsClient, zzad.zzd is called in two places. One is when preview data fails to load. The other is when unsetting a data sender that was never set, which returns an immediate future of 2. Inside zzad, zzd is a plain Log.w. zza and zzb both go to Log.e, one with a throwable and one without. zzc goes to Log.i, but only when the tag is loggable at INFO. The names hide all of this, so a reader has to open the helper to know the level. I'm renaming the class to Logging with methods error, error (the Throwable overload), info and warn. Overloading error keeps the two Log.e variants together without inventing a second name. The field of type zzae is unclear, and I'm leaving it alone.

This is a rename only. Log levels, tags, messages and return codes all stay the same. Every importer needs to change, including the tiles, ongoing-activity, companion, WcsInfo and notification files. The doc comments in HiddenReason and FilterReason that mention zzad.zzd need updating too. I should search the rest of the project for leftover zzad references. A compile is the main check. A test could also assert that the unset-invalid-sender path still returns 2.